Logging in again from the GPS alert screen is unreliable. The first attempt sends the wrong username, and when the server says the account is already logged in elsewhere, the automatic retry sends the returned user id in the brand slot while leaving the id slot as "0". The server cannot close the other session or identify the device correctly. Both attempts should send the selected user's username, and the retry should carry the returned id in its own place while still reporting the device brand.

In ActivityGpsAlert the click handler calls loginPresenter.loguearUsuario with nameUser as the username. The retry in VerRespuesta does the same. The username that matters here is the one on userListData, and nameUser may well not match it, so I'm switching both calls to userListData.getUsername(). VerRespuesta has three outcomes. No error and isLogin false counts as success. isLogin true with an iduser other than "0" triggers a resend with the flag set. Anything else shows the server message. The resend is the broken one. It passes "0" in the position the first call uses for the id and puts datosUser.getIduser() where Marca belongs, so the returned id lands in the brand slot and the brand is dropped. I'll pass the iduser in the slot that holds "0" on the first attempt and restore Marca at the end. I'll also update the comment so it no longer claims the iduser goes "as the last argument".

The retry still reads gps and fecha, which are only assigned in the click path. That is fine, because VerRespuesta is only reached after that click. I should check the presenter's parameter order to confirm which position the server reads as the id. A test should drive a login response with isLogin true and a non-"0" iduser. It should assert that the second request carries that id, the real brand, and the same username as the first request.